After a broadcaster ends a live by tapping the close button, work that is still in flight can arrive late: the RTMP connection-success callback, a chat message, or a like. These late callbacks should do nothing once the live screen is gone. They must not reach for views that no longer exist and must not crash the app on its threads. A streamer leaving a room should never take the app down.

Today the go-live fragment handles onConnectionSuccessRtmp and onMessage (GetMsg, GetLike) by touching its views. These callbacks come from the streaming library and from the chat socket, and they are not tied to the view's lifetime. Once mCloseIv stops the camera, leaves the chat room and navigates back to navigation_home, a result or line that arrives late probably runs into a destroyed view and throws, possibly from a posted runnable on the main thread or on a worker. The fix belongs in the fragment's handlers, which should check that the view still exists before touching it. That fix is in the fragment itself, and I still need to look at exactly where each handler dereferences views.

For the test, I extend the existing close scenario in GoLiveTest. Once the camera has stopped, the chat membership is empty and we are back home, I call the callbacks directly and then settle a few times so that any posted work runs. A try/catch around those calls is not enough, because a crash on another thread would escape it. So I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, restore the old handler in a finally block, and assert that the list is empty.